The SBM firmware update task no longer builds against the rest of the app. The dialog classes and several device-client and activity members it uses have been renamed or moved. Separately, the device data built for the firmware download request is never put on the request object, so the request would go out without it. I want the update task to compile against the current dialog, device-client and activity APIs. Its firmware-check and download flow should work as before, with the device data included in the request.

Right now `SbmUpdateTask` imports `MessageDialog` from `app.dialog`, but the other screens now use `dialogs.MessageDialog`. That includes `MessageShowRunnable`, which builds the progress dialog for `SBMUpdateActivity`. So this import has to follow them to the new package. The task also calls `fwClient.getScannerInfo()` and `DeviceClient.getFirmwarePchCertificate(error)`, and it reads and writes `gate.firmware`. I need to repoint these at `getConnectedScannerInfo()`, `getFwPchCertificate(error)` and `gate.sbmFirmware`. Those names probably match what `DeviceClient` and `SBMUpdateActivity` expose now, but I still need to check both classes. It's worth checking that `sbmFirmware` keeps the `resData.sbmfw` type, and that `csbmfwver` is still the field I parse.

The real bug is in building the download request. The code creates `fwReq`, sets `aver` to "stg", and then assigns `reqData` to a fully qualified `com.rentevan.core.rdservice.model.sysconfig.req.ReqDvcData` path. That does not set anything on `fwReq`. At best it doesn't compile, and it never attaches the device data before `xmlPersister.write` serializes the request. The fix is to assign `fwReq.ReqDvcData` directly. I'm not going to build a separate wrapper or set the data later. The field belongs to the request object, and it has to be set before the write.

The rest of the flow should stay as it is. The `fwCheckRequested` branch fetches the PCH certificate and logs the error. The null check on the server firmware dispatches `DelayedActionRunnable` mode 0. The integer parse of the server and device versions keeps its own try block. A test should serialize an `SBMFwDownloadDvcReq` built this way and check that the device data element is present with `aver` "stg". It should also check that a non-null `sbmfw` response drives the version comparison from `sbmFirmware.csbmfwver`.